The check that a watch screen closed otherwise than by back stops reacting to a Unity ad lives in WatchTest, apart from the matching main-screen check in NotificationAndAdTest. Both should be one test in the ad test suite, with the same assertions kept.

WatchTest currently holds aWatchScreenClosedOtherwiseThanByBackNoLongerActsOnUnityAds. It opens a main screen with trending videos and clicks the first item. It builds the started WatchingActivity and takes it through setup, pause, stop and destroy. It then marks the "video" placement ready, opens a channel from main, and checks two things: the Unity ad was not consumed, and the closed screen's player_watch text is still "sb-light-01". NotificationAndAdTest already has the sibling case for a destroyed main screen. The Unity ad setup and openChannel steps are the same in both, so they belong together. This is also the only place WatchTest touches UnityAds.

I move the watch-screen part into that test and rename it closedScreensNoLongerActOnUnityAds, with a doc comment covering both screens. The merged test keeps the player_watch assertion, which needs a TextView import. It checks the ChannelVideosFragment outcome rather than UnityAds.isReady. In WatchTest I delete the old test and the now-unused UnityAds import.